The shared JSON/string helper in the common utility package carries an unclear "Lion" qualifier in its class name and in its getter methods. Every order screen, order-list adapter and rental page has to repeat that qualifier on each field read, which is confusing to newcomers and clutters already long lines. The helper and its getters should have plain, neutral names that say what they do: read strings and objects out of JSON. Every caller in the app should use the new names. Behaviour must not change: the same fields are read and the same values are shown and sent to the server.

In the renter order detail activity, nearly every piece of order data goes through static calls on HandleStringAndLionJson. getLionJsonString reads fields such as "flag", "brand", "order_sn", "create_time", "start_time", "stop_time", "unit_price", "insure", "oil_pay", "rent_mark_status" and "id". getLionJsonObject pulls out the "cover" object. getStringFromBufferReader turns HTTP response bodies into strings. These calls appear during view setup, in payRent, in the background threads that build the POST parameters for the pay, confirm and collect-car requests, and in the status handlers that log and branch on "rent_mark_status".

The problem is only naming. "Lion" says nothing about what these helpers do, and it is unclear what it refers to. It is repeated on the class and on both getters, so every line that touches order data carries it. The owner order detail activity, both order-list adapters and the rental page use the same helper in the same way, so the noise is spread across the whole order flow.

I'm renaming the class to HandleStringAndJson and the two getters to getJsonString and getJsonObject, then updating every caller. getStringFromBufferReader already has a neutral name, so it stays as it is. I considered keeping the old class as a thin deprecated wrapper that forwards to the new one, so callers could move over gradually. But the helper lives inside this app's common utility package, and all of its callers are ours. A wrapper would keep the confusing name alive indefinitely and give two ways to do the same thing. A single rename across the project is cleaner. I also won't change the method signatures, argument order or return types, because then the update at each call site is purely mechanical.

The risk is a partial rename. Any file still importing cn.velvania.commonutil.HandleStringAndLionJson will stop compiling once the class is renamed. Beyond the activities and adapters I've already touched, other screens probably use the helper too, so I need a project-wide search for the old class name and for getLionJsonString and getLionJsonObject, not just the files I have open. Anything that refers to the helper by string, such as reflection or configuration, would not be caught by the compiler. I should check for that, though I don't expect to find any. Call sites that wrap a call across lines, like the split Long.parseLong calls in the renter list adapter, need care so the qualifier and the method name are both updated.

Behaviour should be identical at every call site. The same JSON keys are read, the same parsing (Integer.parseInt, Long.parseLong, Double.parseDouble) is applied to the results, and the same POST parameter names and values are sent. The image URL is still built by concatenating a host prefix with "list_pic" from "cover". The branches on "pay_status", "oil_pay" and "rent_mark_status" compare against the same literals as before. I'm deliberately keeping this a pure rename, with no edits to the logic around these calls, so that it is easy to review.

For verification, the main check is that the project compiles and that a search finds no remaining references to the old names. Beyond that, I want a small unit test on the renamed helper. It should check that getJsonString returns the expected value for a present key, that getJsonObject returns the nested "cover" object, and that getStringFromBufferReader returns a reader's content unchanged. That pins the contract the call sites rely on. A quick pass through the renter and owner order screens with a sample order would confirm the fields still display the same values.